The verifier that checks incoming verification messages no longer fits the shared JSON reader, which now takes its own object form rather than the parsed JsonObject. Messages must still be matched against the challenge's nonce and action, and their status read, using that one shared set of reading rules.

Today the verifier parses the raw message, but only when the state is not CONSUMED and the text is at most 4096 characters. It takes the JsonObject and hands it straight to ApiHelpersKt.getString for "nonce", "action" and "status". Elsewhere the helpers are now called with a wrapped object, u2.v_2.wrap(json); why that form is used is unclear. The verifier still passes the bare JsonObject, so the calls no longer match.

I will wrap the payload with u2.v_2.wrap at each of the three reads. That keeps this code calling the Java helper directly, the way other call sites do. I could route it through the Kotlin-side getString forms, but they wrap and delegate to the same helper anyway. The checks stay exactly as they are. A nonce or action mismatch returns early, and so does a null status.

A test should pin three cases: a payload whose nonce or action differs from the challenge is ignored; a matching payload with no status is ignored; a full match goes on to handle the status.